PackageStat and its sibling report rows in app.reports call helpers with unclear, meaningless names (o5.m_2.j, o5.m_2.e, A.e_2.a, R.l_2.a) for null checks, equality and hashing. Nobody can tell what they do without digging. These calls should be replaced with well-known standard library calls, keeping the current equality and hash results.

PackageStat's constructor passes packageLabel to o5.m_2.j with its parameter name, which is probably a not-null check. equals compares labels through o5.m_2.e. hashCode folds timesSold and qtySold into the label hash through R.l_2.a and A.e_2.a, each with a 31 multiplier, then adds Double.hashCode(revenue). The code works, but the names hide what it does. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which plainly say what they do. For the hash, I'll write the accumulation out as (Objects.hashCode(field) + acc) * 31 at each step, because that is probably what the helpers compute.

Objects.hashCode on a boxed int or double gives the same value as Integer.hashCode or Double.hashCode. That lets me use one form for every field. Double.hashCode is still a fine choice for revenue, but the result must not change. A test should check hashCode against a value worked out by hand for fixed inputs, that equal rows hash alike, and that a null packageLabel is rejected. ProductStat, RefundVoidStat, PendingRefund and LowStockItem need the same change, plus ProductStat.toString. I still need to check that the Kotlin runtime is on the classpath.